The form XObject writer no longer compiles against the rest of the PDF library. The APIs it uses have been renamed: the standard font index lookup and the font resource name lookup. The image settings type it imports is gone, and the image-placement class now takes a plain settings object. The writer needs to build and keep its current behaviour. Fonts should still fall back to the matching standard font, and images should still be placed as before.

Today FormXObjectWriter calls FontEmbedder.getStandardFontIndex when a font has no dictionary of its own. It uses that index to pick the matching standard font in WinAnsiEncoding, and it throws "Font resource not found" if even that reference is null. getResourceName asks the resources' font table for getName(fontRef). drawImage takes an ImageSettings and wraps the image in a PlacedImage. Those names have moved. The font index lookup is now standardFontIndex, and the font table lookup is probably getNameOf. PlacedImage's AWT-image constructor accepts an Object settings argument and ignores it. It always produces 72 dpi RGB with Flate compression. So the ImageSettings import can simply go.

I'm keeping this to renames rather than redesigning anything. For drawImage I widen the parameter to Object, which is the smallest change that matches PlacedImage. Callers that still pass image settings keep compiling. I have to keep in mind that those settings now have no effect on the output, so any caller relying on them needs a look. The null check on the fallback font and the exception message stay as they are. A test should pin down two things. A font without its own dictionary should resolve to a standard-font reference, and that reference's resource name should come back through getResourceName. drawImage should also add a PlacedImage to the document whatever settings object it is given.